The breath service drives its audio cues through a player wrapper whose API differs from the one the other screens use: `get().playUrl`, `currentUrl`, `reset`, `setVolume`. The timer service, the breath tool screen and the sleep tool screen each reach a `PlayerProvider` with yet another shape. Playback for breath, sleep and timer features should go through the single StarrySky player the app already sets up. Starting, switching and stopping cues should then behave the same everywhere, and the breath service should not touch audio it did not start.

Today the service imports `player.PlayerProvider`. On start it resets the player and sets the volume to 200 without animation. On each of the four breath phases, when the configured duration for that phase is non-zero, it plays one of three bundled assets: breath_in, breath_keep or breath_out. In `onDestroy` it reads the player's current URL. It calls `StarrySkyInitManager.cancelPendingRecovery()` and stops the player only when that URL is one of the three breath cues. The service already coordinates with StarrySky's recovery logic while playing through a different object. That split is the root of the problem: two players, or at least two APIs, competing over the same audio.

The fix is to call `StarrySky.with()` directly and drop the wrapper. The service then uses StarrySky's own vocabulary. `playMusicByUrl` plays each cue and `getNowPlayingSongUrl` supplies the ownership check. `stopMusic` halts playback, and `clearPlayList` handles the reset at start. I could add a thin adapter with the old method names instead, but the other call sites are being moved too. `TimerService` already calls `clearPlaylist`, `setRepeatMode(200, true)`, `playMusicByUrl`, `isPlaying`, `isPaused`, `restoreMusic` and `stopMusic` through its provider, which lines up with StarrySky's surface. Another adapter would just keep the inconsistency alive. For the start-up volume call, I follow the two-argument `setRepeatMode(200, …)` form that `TimerService` and the breath activity use. I still need to confirm against StarrySky's signature that it does what the old `setVolume` call intended.

The guarded stop in `onDestroy` has to keep its semantics. It must stop only when the now-playing URL is exactly one of the three asset URLs. If another screen has replaced the cue with its own track, that track keeps playing and the pending recovery is left alone. `getNowPlayingSongUrl` may probably return null or an empty string when nothing is loaded, and `contains` on the list handles that by simply not stopping. Phases with a zero duration still skip audio and vibration, so nothing there changes. `EventTracker.track("meditation_end_breath")` still runs on every destroy.

Other code moves with this. The breath activity's `play` and `stop` calls, the timer service's provider calls and the sleep activity's `app` calls all become `StarrySky.with()` calls. The sleep activity's `PlayerProvider.init(false)` becomes `StarrySky.setIsOpenNotification(false)`. I should check that StarrySky is initialized before the service's first call, probably via `StarrySkyInitManager`. The stale imports must go everywhere, or the build keeps a dependency on the old wrappers.

A test should pin down four things. Starting the service clears the playlist before the first cue. Each phase with a non-zero duration plays the matching asset URL, including breath_keep for both hold phases. Destroying the service while a breath cue is loaded cancels pending recovery and stops playback. Destroying it while some other URL is playing leaves that playback and the recovery untouched.